Topping up the wallet with some amounts loses a unit. Entering 2.01 yuan should credit 2010, but the stored balance and the pay request's amounts can come out one less, at 2009. Both the local cached balance and the pay request should carry exactly what the user typed, times 1000. Otherwise the wallet shows less than was paid.

Right now the activity parses the text in etMoney as a double and multiplies by 1000. It then truncates the result: d.longValue() when it adds to the cached balance on success, and (long) casts for setPayAmount and setBuyAmount on the PayRequest. Many decimal inputs have no exact binary form. So 2.01 * 1000 can land just below 2010, and truncation drops it to 2009. The comment even says the long casts "drop any fraction", which is the bug itself.

The fix is to round to the nearest whole unit with Math.round in all three places, and to update the comment to match. Moving to BigDecimal would also be exact, but it means more churn. For inputs limited to a few decimal places, the float error is tiny, so rounding is enough. setPayExtraParam still receives the raw double d. What it does with it probably needs a look, since the backend credit in the test goes through the order number. A test should enter 2.01, choose WeChat Pay, mark the order paid, and assert the balance goes from 2000 to 4010, not 4009. That pins down the exact credit after a previous whole-yuan top-up.